The client test helper can only start the base service and launch MainActivity as one step. Tests therefore cannot change anything in the base service's own settings, such as toggling LAN sharing, before the client app starts. That blocks coverage of startup behaviour that depends on those settings, like whether the device list opens on launch. Tests need a way to set up the base's state first and then launch the client.

Today startMain does everything in one go. It binds the base service over the media folder, waits until its LAN service is present, registers the other apps' activities with the shadow package manager, builds and sets up MainActivity, and waits for IgrsBaseProxyManager to report a connection. There is no gap between the base being ready and the activity starting. A test that wants the "sharing on" or "sharing off" setting in effect at startup has nowhere to act.

I'll split startMain into two halves. One brings up the base and the other apps. The other launches MainActivity and waits for the connection. startMain stays as the two called in order, so existing callers keep working. I'll also add a helper that opens the base's settings screen through ServiceHost.openSettings and clicks a position in its lan_list, so tests don't each dig into that view. It casts to ListView and uses performItemClick with the position as both position and id. I'm assuming the list's item order is stable: tapping 0 turns sharing on and tapping 1 turns it off. That needs a look in the base's settings code. The tests should pin down both sides. With sharing on, MainScreenTest expects DeviceListActivity as the next started activity. With sharing on then off, InternetBrowseTest expects no started activity.